Two Robolectric test classes, ConnectDeviceFromSearchingActivityTest and BackgroundConnectServiceTest, each copy the same setup that resets the world to "no phone linked". The copies can drift apart. The reset should be defined once and reused, so every test starts from the same baseline.

Today each of the two test classes has a @Before method that does the same four steps. It calls phonesLeave(), sets the local device to a pad "pad-1" in DISCOVERED state, sets the senseless connect states to 0, and marks P2P as not connected. DeviceConnectActivityTest already holds the shared static helpers phonesLeave() and device(), and both classes import from it. So the natural home for a shared reset is a public static method next to those helpers in that class. I'll document it as meaning no phone is linked, the pad is seen as itself, and no senseless or P2P link is recorded.

DeviceConnectActivityTest gains an import of ConnectPadState. In the other two classes, the @Before method becomes a one-line setUp() that calls the helper. In BackgroundConnectServiceTest, the static import of phonesLeave and the ConnectPadState import are no longer needed. The setup order and values must stay the same, so the existing tests should pass unchanged and pin down that nothing about the starting state moved.